On the hot-list screen, a first page that arrives with no next cursor still leaves load-more active. The user can pull up and trigger a pointless request, or see a loader that never resolves. When the first page is the whole list, the screen should show that there is no more data. The same problem appears on the subscribed-teachers, serial-detail and course-list screens.

Today, when a refresh returns a non-empty first page in HotsActivity, the code replaces the rows with adapter.setDataList and calls finishRefresh(true). It never touches the load-more state. The nextId field documents that 0 means the end of the list only after a load-more. But when the first page itself comes back with next 0, there is no further page either. The footer stays armed anyway, so a pull-up would fire a request with no cursor.

I'll keep this local. Right after finishRefresh(true) in that first-page branch, when nextId is 0, I call finishLoadmoreWithNoMoreData. I'll also widen the nextId comment to say that 0 marks the end after any page. I'm not reworking the load-more handler. The same two lines go into SubscribeTeachersActivity, SerialsDetailActivity and CourseListActivity. That code probably reads nextId after it is updated from the response, which I should confirm. A test should cover both cases: a first page with next 0 puts the footer in the no-more-data state, and a first page with a nonzero next leaves load-more enabled.